The fragment factory methods behind the bottom navigation tabs are named inconsistently, so some fragments use one factory name and others another. The fares, map and scheduled-favorites fragments should share one conventional factory name so that tab creation code reads uniformly and is easier to maintain.

Right now BottomNavController, when no fragment exists yet for the new selection, creates one in an exhaustive when over Tab. Every branch currently calls createInstance() on LorlazoFaresFragment, LorlazoMapSingleFragment, LorlazoRealTimeFavoritesFragment and LorlazoScheduledFavoritesFragment. The fares, map and scheduled-favorites fragments are being moved to newInstance(), the usual Android naming for fragment factories, so the call sites here have to follow. The real-time favorites fragment keeps createInstance() for now, so this controller will mix the two names until that fragment is handled too.

I am only changing call sites here. The companion factories themselves get renamed in their own files, and any other callers of those factories probably need the same update, so I still need to search the project for remaining createInstance() references on those three classes. Behaviour should not change: the created fragment still feeds ft.add into R.id.frameSection. Compilation is the main check. A useful test selects each Tab and asserts the matching fragment type is added.